The topic child list ignores the user's choice about showing garbage items. The filter menu keeps that setting, but the list request never passes it on, so the server's results don't reflect it. The request should carry the setting along with the other filters, as the directional list should too.

In TopicChildListDataFragmentPresenter, the request params get a fixed group of filter keys copied from queryMenuBean. These are filterSimilar, websiteTagId, importance, startTime, endTime and others, each wrapped in VitaminUtils.formatEmptyParams. The garbage-visibility choice is not among them, so the server never learns it. I'll put showGarbage next to importance, read from queryMenuBean.getShowGarbage(). That getter probably lives on the menu bean and still needs a look, or it has to be added. The same formatEmptyParams wrapper keeps an unset value consistent with the other keys.

DirectionalChildListDataFragmentPresenter builds the same filter block from menuBean, so it gets the same key. Its comment gives a fixed count of filter keys, so I'll drop the number rather than keep it in step. The key goes inside the existing null check on the menu bean. When there is no bean, nothing changes. A test should confirm that the request carries the bean's showGarbage value. It should also cover what happens when the value is empty, and confirm the key is absent when there is no menu bean.